The exercise pager still draws its progress ring with our own in-house circular progress view. The rest and footer screens are moving to the shared third-party progress ring, and the pager needs to move too so that every screen uses one widget. Its imports also point at the old exercise-callback type, the old image-loader package and the old exercise image path constant, all of which have been renamed or moved. The pager should build against these and behave as before: the ring fills as done sets over total sets with a one-second animation, shows full for completed exercises, and shows empty on the finish page.

Today the pager adapter imports the in-house CircularProgressBar from the extras view package. It uses three calls on it: setMax, setProgress, and animateProgress(float, int). In updateProgress, when an exercise is given, the ring animates to exercise.doneSets over 1000 ms. On CREATE it also writes the done count into the text view and sets the max to exercise.totalSets, so 2 done of 5 fills two fifths. The completed layout forces max 1.0 and progress 1.0, and the finish page forces max 1.0 and progress 0.0. The footer and rest views are switching to com.mikhaellopez.circularprogressbar.CircularProgressBar, so the pager is the odd one out. Keeping both widgets would mean two ring styles and two APIs for the same job.

The library view works on floats like the old one, but the names differ. setMax becomes setProgressMax, animateProgress(value, 1000) becomes setProgressWithAnimation(value, 1000L) because the duration is a Long, and setProgress keeps its name. I map each call one to one and keep the values and durations as they are: 1000L for the set animation, 1.0f for both max settings, 1.0F and 0.0f for the completed and finish progress. The footer does the same with getProgressMax and a 2000L fade-down, so the pager and footer will read alike. I could wrap the library in a thin adapter that keeps the old method names. That would only hide a rename that is already happening across the project, so I call the library directly.

Three other references in this file have moved and must follow in the same step or it will not compile. ExerciseController.ExerciseCallback is now ExerciseController.SaveMode. That affects the updateProgress signature, the switch over CREATE and UPDATE, and the CREATE call at the end of view creation. The footer already calls updateProgress with SaveMode, so the signature has to match it. ImageRequestType now lives in the image package rather than app.image. AssetPaths.EXERCISE_IMAGE_DIR is now EXERCISE_IMAGE_PATH. The path is still built as that prefix plus folder, separator, resource and ".png", so only the constant name changes.

Edge cases stay as they are. When views.get(position) is null, updateProgress returns at once. When the exercise is null, only the enabled state is applied, so the cast to the new ring type is never reached. Complete and finish pages skip the CREATE setup, and they fix their own max and progress. The cast on R.id.exercise_progress_circle is the one real risk. If the layout XML still declares the old class, the cast throws at runtime. The layout therefore probably needs the new class name. Its custom attributes, such as colours and stroke width, also need a look, since the library names them differently.

Beyond this file, I still need to check that the library dependency is in the build, and that nothing else in the pager or footer layouts uses the old view. If nothing does, the in-house CircularProgressBar can probably go.

A test should pin down the ring state on each path. For a page that is neither complete nor finish, after the view is created the ring's progressMax should equal totalSets, its progress should end at doneSets, and the text view should show doneSets. A completed page should end at 1 of 1, and the finish page at 0 of 1. Calling updateProgress for a position with no view, or with a null exercise, should not touch the ring.